If a batch of reports never gets an answer, the client's sending state stays set forever. After that, every later attempt to flush is skipped, so events pile up and are never sent until the app restarts. A stuck batch should eventually stop blocking new sends.

Right now `flush()` returns at once whenever `sending` is true. The flag is set just before the request is built. It is probably cleared only in the success and error callbacks. If neither callback ever runs, `sending` stays true. That could happen if the request is dropped, the process state gets odd, or something else goes wrong. From then on, every flush is a no-op. I don't want to rely only on tracking down every path that forgets to clear the flag. I want the guard itself to expire.

So I'll record when the send started, using `SystemClock.elapsedRealtime()`. That clock is monotonic and not affected by changes to the wall clock. The guard will only block while less than a fixed limit has passed. I'm setting the limit to 60 seconds, which is longer than the client's own timeout, so a slow but live request is never doubled up. The timestamp has to be set in the same place `sending` is set. Both fields are touched under `synchronized`. A late callback from the stale batch could clear `sending` while a new batch is in flight, and that is worth a look. A test should check that a flush within the window is skipped and that a flush after the window sends.